The address lookup object loads several JSON assets (the adcode and adname area and city tables, and the districts list) by reading them line by line through a BufferedReader. None of these readers is ever closed, so every load leaves an open asset stream behind until garbage collection eventually reclaims it. On Android this produces leaked-resource warnings under strict mode and wastes file handles. Each asset read should release its stream once reading is finished, including when reading fails partway. The parsed results must stay the same.

Each loader in AddressLookup follows the same pattern. It wraps context.assets.open(...) in an InputStreamReader and a BufferedReader, then loops over readLine() appending into a StringBuilder. After that it parses the text, with JSONObject for the adcode/adname maps and GsonUtils.fromJson for districts. The whole block sits inside a try that catches IOException. Nothing ever calls close() on the reader, so the underlying asset stream stays open. If readLine throws, the stream is also abandoned on the exception path.

The smallest fix that follows Kotlin idiom is to wrap each read loop in br.use { ... }. That closes the BufferedReader, and through it the InputStreamReader and asset stream, on both normal exit and exception. It also leaves the surrounding try/catch and parsing untouched. I could switch to readText() or bufferedReader().readText(), but that would change the accumulated content. The loop drops line separators, and the districts loader trims each line. I want the output to stay byte-for-byte the same, so I'm keeping the loop and only adding the scope. A shared helper would remove the five-fold duplication, but that is a larger refactor than this leak fix needs.

There are five loaders to update: the adcode area, adcode city, adname area, adname city, and districts readers. Parsing stays after the use block, because sb is fully populated by then and the stream no longer needs to be open. If close itself throws an IOException, the existing catch still handles it. A test should check two things: that each lookup still returns the same parsed data, and that the asset stream is closed after loading. A mocked AssetManager returning a trackable stream could verify the close.